Stopping the MP4 recorder does not reliably clean up. If it is stopped before the encoder has reported its output format, the encoder keeps running and the muxer is never released. A stop request issued right after start can also be lost, so the encoding thread keeps going. The format callback can also act on a muxer that is missing or already started. Stop should always end the session and free its resources, whatever point recording has reached.

Today stopMuxer only does anything when mMuxer is non-null and isMuxerStarted is true. That flag only becomes true from setMediaFormat, the encoder's format callback. So a stop before the first format arrives skips mMyEncoder.stopCodec() and mMuxer.release(), which leaks both. I want the guard to be just mMuxer != null, so the codec is always stopped and the muxer always released. mMuxer.stop() should still run only when the muxer was started, because MediaMuxer rejects stop() on a muxer that never started. setMediaFormat has a related logic slip: its (mMuxer != null || !isMuxerStarted) test passes when mMuxer is null, which would throw on addTrack. It also passes when the muxer has already started, which would try to add a track again. That should be an "and".

isExit is written by the caller's thread and read by the muxer thread, so it needs to be volatile. It is also reset to false in initController, which probably runs on the muxer thread. A stop arriving before that point would then be overwritten, and the loop would never exit. Resetting it in start(), before the thread is created, removes that race. The second muxer class has the identical code and needs the same edits. Tests should check three cases: stop before any format releases the muxer and stops the codec; a second stop is a no-op; and a stop immediately after start ends the thread.